The generated view binding classes, including LocateMembershipBinding with its btnSwitchCar and btnSwitchLicense buttons, can't be handed to shared UI code that only wants "something that gives me a view". Every binding should be usable through that common view-providing abstraction, with its root layout as the view.

Right now LocateMembershipBinding only implements ViewBinding. Its getRoot() returns the LinearLayout rootView. The shared UI helpers speak the view.ui.ViewProvider contract, which asks for a getView() returning a View. So callers have to either wrap each binding or depend on ViewBinding directly. I'll have the class also implement view.ui.ViewProvider and add getView() returning rootView.

I could make the interface extend ViewBinding or map onto getRoot() somewhere central. But getRoot() is covariantly typed as LinearLayout here, and ViewProvider is a separate contract. Implementing it directly on each binding is simpler and consistent. That means the same edit goes on every binding class: Gallery, PlanOptions, AppBarRow, Slideshow, HistoryDetail, MembershipCard, WhyCancelingMembership, and the other LocateMembershipBinding variant. The View import should already be present, but it needs a check. A test should assert that getView() returns the same instance as getRoot() after inflate.